Refreshing the question list adapter with an empty list crashes with IndexOutOfBoundsException, so the view never updates. Separately, a recycled row whose type matches none of the known types keeps the previous row's icon and label. An empty refresh should just clear the list, and unknown types should show nothing.

Right now getRefresh stores the new list and then unconditionally logs listbean.get(0).getTalkType() before calling notifyDataSetChanged. An empty list throws at that log line, so the adapter never reports the change. The log is only diagnostic, so I'll guard it with an isEmpty check rather than wrapping it in a try/catch or dropping it. That way an empty refresh falls through to notifyDataSetChanged and the list visibly clears. I'll also fix the Javadoc, which currently documents the crash as expected behaviour. A null list would still fail, but that was already true and isn't what this is about.

In the view-binding method, the if/else-if chain on trim sets iv_tupe and tv_type only for recognised strings such as R.string.repair. With recycled holders, an unmatched type leaves stale content behind. Adding a final else that sets the drawable to null and the text to empty resets the row. Tests should check that getRefresh with an empty list doesn't throw and that the count becomes zero, and that an unknown type binds to an empty icon and label.